Putting an AssetSaveRequestData into a Bundle or Intent, or otherwise Java-serializing it, fails when the request carries channel or audio card data. The nested channel, audio card and sound card classes are not serializable, so the whole request cannot be passed or persisted.

The outer class AssetSaveRequestData implements Serializable, but the nested static classes Channel, AudioCard and its inner SoundCard do not. Java serialization walks the whole object graph, so if any of these appear in a non-transient field or list, writeObject throws NotSerializableException. The outer marker is not enough on its own. Gson output with @SerializedName does not depend on Serializable, so the JSON shapes described in the comments, like [{},{}] for two channels and Id going out as 0, stay the same.

The fix is to mark each of the three nested classes Serializable. Making their fields transient would drop the data, and converting to Parcelable is far more code than needed. Other nested types in this file may also still need a look. A serialVersionUID is optional. A test should round-trip a request holding channels and an audio card with sound cards through ObjectOutputStream and ObjectInputStream, and assert the field values survive.